The global animation duration scale is read everywhere as the opaque field gj.b, so a reader of the icon-loading spring, panel fades, swipe hints and drag animations cannot tell what it means. These call sites should refer to it by a descriptive name. Behaviour must not change.

In IconLoadingCoroutine the spring stiffness passed to o60.W is 520 divided by the scale squared, with the divisor floored at 0.01. That floor keeps it from dividing by zero and caps the stiffness at 52000. Right now both the code and the comment spell the scale as gj.b, and the same field turns up in the panel fade durations, the swipe hint progress, and the drag/drop ValueAnimator durations. The scale itself is fine. The trouble is that gj.b means nothing to a reader, and gj is also used for unrelated things like gj.I for launching coroutines. So I'm renaming every read of the scale to AnimationSettings.durationScale rather than adding a local alias here. The same rename goes into the comments so the worked examples (2 gives 130) stay accurate.

I leave gj.I untouched because it isn't the scale. The math stays exactly as it is: the 0.01 floor, 0.28F and the arity-4 call all remain the same. Every other file reading gj.b has to switch over together, and I still need to check whether any caller elsewhere reads gj.b directly. A test should pin down that a scale of 2 still yields stiffness 130 and that a scale of 0 yields 52000.